The bottom spacing that BottomSpaceDecoration adds to a RecyclerView comes out wrong, so the last item ends up in the wrong place. The heights it measures for the views do not match their real laid-out height. The gap needs to be computed from each view's true content height at the parent's width.

Right now the decoration calls measure on both lastView and the decorated view with raw parent.width and parent.height. measure expects MeasureSpec values, which pack a mode into the high bits. A bare pixel count therefore decodes as mode UNSPECIFIED, or something odd, with whatever size is left in the low bits. The measuredHeight I read afterwards is unreliable. Text can wrap as though there were no width limit, and match_parent children come out with the wrong size. That feeds straight into lastViewHeight and into the height/top/bot calculation, so the offset drifts.

I'll build proper specs in both places. Width is EXACTLY at parent.width, because items fill the list's width. Height is UNSPECIFIED with 0, so each view reports its natural content height and is not capped by the parent. Capping height with AT_MOST parent.height could clip tall items, which is why I'm not using it.

A test should check that a multi-line item inside a narrow parent measures taller than the single-line case. It should also check that the resulting bottom offset matches the actual laid-out position.